The smart-transfer "select transfer type" view model no longer fits the project's data layer. It still depends on the old use-case classes (card-to-Sheba conversion, deposit-to-Sheba validation, other-banks IBAN info, user cards) and calls them as plain functions, but those calls now have to go through the shared fetch layer instead. The view model also cannot be supplied by Hilt's view model factory, so screens cannot get it the usual way. It should build against the current data layer and be injectable, while the four requests keep their existing loading, success and error behaviour.

Right now the view model takes four collaborators through an @Inject constructor: ConvertToShebaUseCase, ValidateDepositToShebaUseCase, GetOtherBanksIbanInfoUseCase and GetUserCardsUseCase, all imported from the `usecase` package. Each is called as a function: `cardToShebaUseCase(card)`, `convertDepositToShebaUseCase(depositNumber, bankCode)`, `getOtherBanksIbanInfoUseCase(ibanNumber)` and `getUserCardsUseCase(cardBehavior = ...)`. Each call returns a flow that goes through `onEach` to update `state` and then `launchIn`. The guard checks before each call, which look at the loading flags, the cached result and `isNeedToExecuteRequest`, are fine and I leave them as they are.

The dependencies now come from the `app.fetch` layer. To keep the constructor and every call site readable, I import those types under the old use-case names as aliases. That way the parameter types still say what they do, and I only change the invocations. Each fetcher has its own named entry point and no operator invoke, so I call `fetchItem` for card-to-Sheba and `fetchDetail` for deposit-to-Sheba. The IBAN info call goes through the package's top-level collector helper, which takes the repository and the argument. I could rename the constructor parameters and types outright, but that touches more code for no behavioural gain, and the aliases keep the meaning close at hand.

The collector helper appears to hand back a less specific data type than `OtherBanksIbanInfoResponse`, so I cast `it.data` to the nullable response type before storing it in `getOtherBackInfoResult`. The cast is nullable so a null payload passes through as before. If the repository ever emits a different type, though, this fails at runtime rather than at compile time. I should check what that repository's type parameter actually is, and drop the cast if it turns out not to be needed.

The user-cards call is the subtle one. Before, it relied on default arguments and named only `cardBehavior`. The list fetcher's `fetch` takes its parameters positionally, so I pass `false, "", 0, 1` ahead of `ShaparakSourceCardBehavior.DIGITAL_CARD.value`. I still need to confirm that these match the defaults the old use case used, especially whatever the boolean and the paging-like integers mean. Otherwise the digital-card list could come back filtered or paged differently. I also add @HiltViewModel so Hilt can supply the class, which means every aliased type has to be bound in the Hilt graph. The modules providing them probably need a look, and any screen still building this view model by hand should switch to the Hilt accessor.

A test should pin down that each of the four methods maps Success, loading and error responses onto the same state fields as before. It should check that `getOtherBackInfoResult` holds the typed response, including a null payload. It should also verify that the user-cards request is made with the digital-card behaviour and the expected defaults. Finally, it should confirm that the early-return guards still stop repeat requests when a result is cached and `isNeedToExecuteRequest` is false.